The quick-register handoff depends on raw string keys that are retyped in several classes: the Messenger extra, the result extra and Bundle key, and a few UserCenter intent actions. If one copy is mistyped or edited alone, a sender and a receiver stop matching and the registration result quietly goes missing. Every class should refer to each key from one shared definition, and the string values must stay exactly the same as today.

In this activity, initDate reads the outer Messenger with the literal "oppo.usecenter.intent.thirdpart_register_key". sendRegisterCallback puts the UserEntity into the reply Bundle under "com.oppo.usercenter.quickregister_result". onActivityResult, when requestCode is 10101 and the result is RESULT_OK, reads the same literal back out of the returned intent. Other classes use the same strings: AccountLoginActivity and OneKeyRegSetPswActivity pass the Messenger along, and AccountAgent and UCReqHandler build and read the reply. Nothing ties these copies together, so a typo in one of them compiles and then fails at runtime as a missing extra. Moving them into Constants next to MSG_WHAT_FOR_REQ_REGITSER gives a single place for each key.

The values are part of the protocol with the UserCenter app, which sits outside this codebase. So the new constants must hold the current strings byte for byte, including the unusual spelling "usecenter". I leave them as they are and only change the references. I update every call site in the same change so no literal copy is left behind. A useful test sends a Message through UCReqHandler carrying a UserEntity under the constant and checks that it is read and saved. Another test checks that the Messenger extra survives the hop from the login activity to the register activity.